When a user changes their account phone number and the server fails the request to send an SMS code, the app shows nothing. The button press seems to do nothing, and the user has no idea whether to wait, retry or give up. A failed code request should always reach the screen as an error. When the server gives no message of its own, the app should show the usual generic server-error note.

In AccountChangePresenter, a send-code response with a null body goes to onSendCodeError(null). A response with an error_code other than 10000 also goes through onSendCodeError, possibly carrying a null server message. onSendCodeError returns early when the view is null or when the message is null. So in both of those cases inter.onSendError is never called, and the screen stays silent. The comments there even describe the dropping as intended. That is the cause: a missing message is treated as "nothing to report" when it should count as a failure without details.

I'll keep the early return for a null view, since there is nothing to notify. I'll remove the null-message check. When the message is null, onSendCodeError will pass the string R.string.ERROR_network_serverInternal_NOTE, read through MyApplication.getInstance(). That means importing MyApplication and the R class. I could instead fill in the fallback at each call site, the null-body branch and the non-10000 branch. Doing it once in onSendCodeError covers both paths and any future caller. A server message that is present still passes through unchanged. The comments that say null messages are dropped must be rewritten to describe the new behaviour.

The instrumented changePhone test should force /v1/user/sendCode to fail on the server, press the continue-send button, and wait for a toast showing the generic server-error note. After that it should carry on with a normal send so the rest of the flow still runs. I'm assuming the view turns onSendError into a toast; that is worth confirming in the activity.